A cleanup pass through the dialog and sleep-chart code. Several methods store a value in a local variable only to return it, or copy it into a second local, right away. Fold these away so the methods read directly, with no change in behaviour.

In TemperatureUpdateData, onCreateView inflates temperature_dialog_update_data into rootView and returns it unchanged. The date-combining method copies the hour, minute and second fields from timeCal into dateCal, then stores dateCal.getTime() in wantedDate only to return it. Neither local is read anywhere else, so returning the expressions directly is equivalent. The inflate call keeps the same arguments, and getTime() is still called after all the set calls, so the order of evaluation stays the same.

The same pattern shows up in SleepFragmentNew. There, num is computed from the minute divided by 10 and immediately copied into counter or index1, and only the copy is used afterwards. Starting the loop variable straight from that expression keeps the loops the same, including the edge cases the comments describe: a first entry at 23:37 still gives three backward steps, and a last entry at 06:50 still adds no bars. No new tests are needed. Existing behaviour around the dialog's date and the padding of the fake bars should stay as it is.